The controller helpers implement `getSpeechTagsForNewChannelsValues` with inconsistent parameter names. Some call the second argument `parameters`, others `controllersParameters`, and the channel map is `newChannelsValues` everywhere. That makes the helpers harder to compare and maintain side by side. The wanted outcome is that every helper, including the Relay16BRF one, uses the same short names for both arguments, `channelsValues` and `params`. Comments that mention the map should use the new name as well. Behaviour must not change.

In the Relay16BRF helper, `getSpeechTagsForNewChannelsValues` loops over the keys of `newChannelsValues`. For channels from 0 up to below `COUNT_OF_CHANNELS_IN_PARAM_ACTIVATED`, it picks the off or on speech-tag number based on whether the value is 0. Other channels keep `Integer.MIN_VALUE`. It then looks up the parameter in `parameters` through `ControllersParametersHelper.getParamByNumber` and adds the title when one is found. Nothing in that logic is wrong. The only trouble is naming: the same override is spelled differently across the helpers. Relay8BIR uses `controllersParameters`, while others use `parameters`.

I'm settling on `channelsValues` and `params` for every helper. A rename confined to the method's own arguments doesn't change the override signature, because Java doesn't match overrides on parameter names. Callers are therefore unaffected. In this file the rename touches the loop source, the value lookup in the ternary, the `getParamByNumber` call, and the comment that says tags follow the iteration order of the map. The comment has to be updated so it doesn't point at a name that no longer exists. The `//OFF` marker and the arithmetic stay exactly as they are.

The same edit goes into Relay8BIR, Relay16R, Relay16B, SWUSB100, SP10 and the remaining helpers that implement this method. The interface or base declaration probably deserves a look too, so its parameter names match. A test only needs to confirm nothing moved. For example, channel 3 with value 0 should still yield the -108 tag title and a nonzero value the -107 title. Channels outside the range should add no tag, and output order should follow the map's key order.